In the finished-order screen, a latest order that has no sub-orders should not offer an "all orders" entry or show the sub-order section. Nothing guards this today: the job 16 test covers only the state labels and the unknown-order error. If the link ever appeared for such an order, it would lead nowhere, and no test would catch it.

The job 16 test, finishedOrderLabelsAndErrors, opens HasFinishedOrderActivity for the user's order "1001" and checks the latest-order label for each state, where states below 5 cancel. It then opens the unknown order "999999" and expects a toast and a failed rating. No case loads an order without sub-orders, so the sub_order_layout and look_all_orders views are never checked. I fold the new case into this test, since it belongs to the same job 16 rules, and widen the javadoc to say so. I use "1006", which should have no sub-orders in the test backend. I still need to confirm that in the fixture data.

The screen fills in asynchronously. Before asserting, I wait with Backend.until until single.myOrder is non-null. Otherwise the views could still hold their initial layout state, and the check would pass or fail for the wrong reason. I assert that sub_order_layout is exactly View.GONE. For look_all_orders I assert that isShown is false, not its own visibility. That catches the link being hidden either directly or through a hidden parent. This needs the assertFalse static import. The case runs before ShadowToast.reset and the unknown-order part, so any toast it raises is cleared before that part checks for one.